Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (DocumentThumbImageView). The platform's generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Drop them so the code reads cleaner, with no change in behavior.

In the MeetingPlansAdapter view holder, nameView, descriptionView and thumbView are each assigned from itemView.findViewById with an explicit cast. The same pattern appears in many other views, adapters, fragments and activities. Since findViewById has been generic for a long time, the compiler infers the type from the field being assigned. That makes the casts dead weight. Removing them changes no behavior. A wrong view type still fails at runtime with a ClassCastException, just at the assignment site through the inferred cast.

I'll strip the casts everywhere the result goes straight into a typed field or local. That includes a ternary such as the note count header, where the target type should still drive inference. Casts on other calls, like getChildAt on the radio group children, stay, because those methods aren't generic. Order matters in this holder: thumbView must still be found before imageView reads thumbImage from it, and that order stays. A build plus the existing UI tests should be enough. No new test is needed for a pure cleanup.